The organization employee role fragment adapter decodes `statusTransitions` as an untyped `Any?`. Callers that read the role's status transitions then have to cast the value themselves before they can look up entries. The adapter should give it a key-value shape instead, a map from string keys to values, so callers get a usable typed map straight from parsing.

Right now `OrganizationEmployeeRoleDataImpl_ResponseAdapter` holds `statusTransitions` in a local typed `Any?`. It fills that local from whatever `customScalarAdapters.responseAdapterFor<Any>(JSON.type).nullable()` returns. The JSON scalar's decoding depends entirely on the adapter registered for it, so the type on the Kotlin side is only a declaration. For this field the payload is an object of transitions, so I'll type both the local and the `responseAdapterFor` type argument as `Map<String, Any>`. Casting at each use site would spread unchecked casts around and hide mistakes, so I'd rather type it once at the parse point.

The registered JSON adapter probably decodes objects into maps, but I still need to check that, because the generic argument is erased and a mismatch would surface later as a ClassCastException. Null stays possible through `.nullable()`. The `OrganizationEmployeeRoleData` fragment's `statusTransitions` property likely needs the same type change, and any `toJson` path and consumers need a look. A test should parse a role whose `statusTransitions` is an object and check that it comes back as a map with the expected keys, and also check the null case.